When a video plays to its end, the player screen closes as intended, but a floating window then opens and carries on the clip that just finished. Leaving after the end should float nothing. Leaving mid-clip should still continue playback in the floating window.

Today `onCompletion` just calls `finish()` so no finished player stays on top. Finishing runs the activity's leave path, probably `onPause`. That path commits the offset, suspends `videoview` and always calls `StandOutWindow.show` for `SimpleWindow`. So the leave path cannot tell a user leaving mid-clip from the clip having ended, and it opens the floating window either way.

I'll add a `completed` field, set it in `onCompletion` before `finish()`, and show the window only when it is false. The offset commit and the suspend stay unconditional. I could instead compare the current position with `duration`, but the flag states the intent directly and avoids edge cases around the final milliseconds. The flag never needs resetting, because the activity finishes and a replay gets a fresh instance. A test should play a clip to completion and assert the activity finishes without starting the floating window service. It should also confirm that leaving mid-clip still opens that window.